Running the game with -debug gives no in-game debug overlay. There is no way to pick a scenario, restart, or switch physics on and off over the running stages. In editor mode, the Tools > Debug_Window option should show or hide that overlay live, and the overlay should take input ahead of the game stages. It should also stay sized to the window when the window is resized. A separate problem: after a scene applies its own viewport (Shift+V), the editor UI draws with the wrong viewport. Debugging scenarios without these tools means restarting the whole app.

Today GameCore has an editor (a StageEditor) and the scenario managers, and nothing else. refresh() rebuilds the input multiplexer with the editor first and then the physics stages in reverse order. render() draws the scenario manager and the spine layer, then acts and draws the editor. resize() updates the scenario manager and the editor viewport. A debug overlay has no place to live, so I am adding a DebugStage field and building it on a ScreenViewport. In game mode I create it after the autostart scenario starts, only when debug is set and no overlay exists yet, so a project reload does not stack a second one.

In editor mode the overlay follows EditorDefaults.debugWindow, a flag from the Tools > Debug_Window menu. I could hook the menu action directly, but checking in render() whether the flag matches whether an overlay exists is simpler and can't drift out of sync. When they differ, I dispose any existing stage and build a new one only if the flag is on. A fresh stage needs its viewport updated to the current Gdx.graphics size, because no resize will come for it. Then I call refresh() so the multiplexer picks the change up. In refresh() the overlay goes right after the editor, ahead of the game stages, so its buttons are not eaten by stage input. The overlay acts and draws after the spine layer and before the editor, which keeps the editor on top. resize() also updates the overlay's viewport.

Separately, scenes can switch to other viewports with Shift+V, which leaves the last-applied viewport set in GL state. So before editor.draw() I call editor.getViewport().apply(). Without that, the editor renders through whatever the scene left behind.

Related: MultiplayerStage sizes its UI stage from Gdx.graphics, because the game viewport has no size yet on first load. That fits the same rule I'm using for the overlay. Tests should run GameCore headless at a fixed size. They should check that -debug game mode ends with a non-null debugStage sized to the screen, and that reloading does not replace it. In editor mode, toggling EditorDefaults.debugWindow should create and dispose the overlay on the next frame. The multiplexer order, editor then overlay then stages, should be checked too.